When a user placing an advertisement offer types a deposit larger than the bid multiplied by the number of selected hours, nothing checks which amount actually gets locked on their account. The typed deposit should be the one locked, and a test should guard this.

The existing advertisement tests cover flows like changing an offer and revoking a deposit from the ad detail screen. None of them covers a deposit typed higher than bid times hours on PutAdvertisementActivity. A plausible regression would be the screen quietly locking the computed minimum (bid × hours) instead of what the user entered, or clamping the deposit down. Since I'm not touching production code here, the goal is to pin the behaviour, not to change it.

I follow the pattern of the neighbouring tests. I seed an account with payer and a room with seedRoom, log in with an SMS code, and build the activity with the LiveRoom extra. Then I tap one hour, type an offer of 2 and a deposit of 10, and press btn_offer. The assertion waits until the account's locked value reaches 1000. That is probably the typed 10 in the backend's smaller unit, and it is clearly above the 2 × 1 bid total. Using one hour keeps the arithmetic unambiguous. The phone number and room id must be fresh so this test stays independent of the others.